The area-info cache code in AreaInfoLoader and AreaInfoQueryHandler stores the cached area JSON in locals with vague names like `string` and `readFile`. A reader cannot tell what these values hold or why the loader branches on them. I want the locals renamed so they plainly say they hold the cached area JSON, using the same name in every place that reads the cache. Behavior must stay the same.

Right now `loadAreaInfo` reads the cache file through `FileCache.readFile` with `AreaInfoHandler.areaInfoCacheKey` and the path built from `areaInfoKey`, and puts the result in a local called `string`. If that text is empty it calls `fetchAreaInfoFromNetwork`; otherwise it calls `queryAreaInfo`. `fetchAreaInfoFromNetwork` reads the same file into another `string` and reports "获取数据失败" to the callback when the file has content. `queryAreaList` in AreaInfoQueryHandler reads it into `readFile` and hands that to `parseAreaList`. None of these names says the value is cached JSON, and `readFile` looks like the method it came from.

I'm renaming all three locals to `cachedJson`. I'm keeping the rename separate rather than pulling the repeated read into a shared helper. A helper would change structure across two classes, and I want this step to carry no behavior risk. The rename touches only method-local variables, so no callers change. Every use inside each method must be updated, including the `TextUtils.isEmpty` checks, or it won't compile. Existing tests should still pass as they are: empty cache goes to the network, non-empty cache goes to the query path, and the fetch path still fails when a cache exists.